The session-event insert adapter extends an opaque Room base class, `l_2`. It overrides the single-letter method `e` and passes an unexplained `1` to the superclass. Readers cannot tell what contract it fulfils. It should be expressed against Room's readable insertion-adapter API, consistent with the other DAO adapters in the project.

Right now SessionEventInsertAdapter imports androidx.room.l_2 and extends it. Its constructor calls super(database, 1), and it binds a SessionEvent through an override named e(SqlStatement, Object). Nothing in those names says this is Room's insertion adapter, or that e is the bind step. I'm switching the superclass to androidx.room.EntityInsertionAdapter with super(database) and renaming e to bind. The binding logic stays as it is, including the null handling for id at slot 1 and the eight-slot order tied to createQuery. I don't know what the `1` meant, so dropping it needs a check that the new base does not depend on it.

This only holds if every adapter moves together. That includes DeviceInsertAdapter, CustomEventInsertionAdapter, and the anonymous adapters in the Labels, Favorites, Users and BenefitClub DAO impls. Any remaining caller of e or c needs to move to bind or createQuery. I still need to confirm that this adapter already overrides createQuery under that name. A test should insert a SessionEvent with a null id and read the row back, to confirm the column order and null binding are unchanged.